Tapping an entity mention in the feed detail screen no longer gates AGENDA, ROOM and LOUNGE mentions correctly. The meta object on a link item's block now exposes its context under a different property name, so the gating checks do not compile or never match. Tapping such a mention should again show the hidden-tab dialog when that tab is hidden, and navigate when it is visible.

EntityHoverResponseHandler branches on it.linkItem.block?.meta?.context, comparing it to "AGENDA", "ROOM" and "LOUNGE". For each one it asks activity.getTabNameOrDefault for the matching tab ("AGENDA", "ROOMS", "LOUNGE"). An empty name means the tab is hidden, so a dialog is shown. Otherwise it calls EntityHoverHandler.handleEntityHoverFromFragment with activity.lastMentionSource. Any other context navigates directly. The meta model has changed elsewhere and now holds the context under the property c. The old name is therefore stale, and the three comparisons have to read meta?.c. Why the name is that short is unclear to me, but the other files set it, so I follow it here and change nothing else.

I keep the null-safe chain, so a missing block or meta still falls through to the default path. A context value outside the three names also keeps navigating directly. Other readers of meta.context probably need the same rename, and I should look for them across the project. A test should pin down two things: a hidden tab for each of the three contexts shows the dialog, and a visible tab navigates. It should also check that an unrelated or null context navigates directly.